Apps built on the SDK cannot find out which foodspots a customer belongs to. Foodspots are delivery points at workplaces and similar places. The customer module already returns the customer's loyalty data, vehicles, payment methods and referral code, but it has nothing for foodspots. We want a way to fetch a given customer's foodspots by customer id, so screens can show them and let the customer deliver to one.

The customer-account calls in CustomerModule follow one pattern. The loyalty call wraps a send inside withToken, formats a NetworkConstants URL with the customerId, issues a GET with no body, and deserializes into a dedicated response class passed to the Volley listener and errorListener. Foodspots have no equivalent, so a caller has no typed way to get them. I'll add a getFoodspots(customerId, listener, errorListener) method beside the loyalty call. It uses the same withToken/send path, so token refresh and error routing behave the same as for every other call. I don't want a generic request helper for one endpoint.

Two other pieces have to exist. One is a GET_FOODSPOTS_URL constant in NetworkConstants with a single placeholder for the customer id, which String.format fills in. The other is a GetFoodspotsResponse model in the comresponses package, presumably built like the other response classes. The endpoint path and the response shape still need checking against the backend. The loyalty method runs some check before its withToken call, and I should look at whether foodspots needs the same guard. A test should pin down three things: the URL is formatted with the given id, the request goes out as a GET with a null body, and the result is parsed into GetFoodspotsResponse, with failures reaching errorListener.